The SCTE-35 splice info decoder still relies on a set of standalone helper classes: a byte reader, a bit reader, a PTS adjuster, and a metadata buffer and decoder base. These live outside the ExoPlayer package tree, while the rest of the metadata stack uses ExoPlayer's own utilities. The decoder therefore does not fit ExoPlayer's metadata decoding framework and cannot be plugged in like the other metadata decoders. It should build against ExoPlayer's standard types and keep its current behaviour, including how it refreshes its timestamp adjuster when the subsample offset changes.

SpliceInfoDecoder extends MetadataDecoderBase. It decodes from a MetadataBuffer and reads section data through a ByteReader and a BitReader. It holds a PtsAdjuster that it creates lazily. It rebuilds that adjuster whenever the buffer's subsampleOffsetUs differs from getOffsetUs(). Each new adjuster is constructed with buffer.timeUs and primed by calling adjustSampleTimestamp with timeUs minus the subsample offset. None of these helper types are ExoPlayer types, so the class stands outside the com.google.android.exoplayer2.metadata framework that its own package implies.

I want to swap each helper for its ExoPlayer counterpart one for one: SimpleMetadataDecoder, MetadataInputBuffer, ParsableByteArray, ParsableBitArray and TimestampAdjuster. The decode signature keeps its shape with the ByteBuffer parameter, so the override should line up with SimpleMetadataDecoder's abstract method. I still need to confirm that. One alternative is to keep the old helpers and write adapters around them. I reject that because it keeps two parallel utility stacks alive and still leaves the decoder outside the framework.

The one real naming difference is the offset getter. On TimestampAdjuster it is getTimestampOffsetUs, not getOffsetUs. The rebuild condition has to use it, or a stale offset would survive across buffers with a different subsampleOffsetUs. The comment about never using a stale offset must stay true. I should also check that the TimestampAdjuster constructor and adjustSampleTimestamp behave the same as the PtsAdjuster versions, especially on the first call that establishes the offset. I also need to check that the rest of decode still compiles against the ParsableByteArray and ParsableBitArray APIs, for example reset, skipBits and readBits. The import block also changes to the ExoPlayer paths. Other files that construct or reference this decoder, along with the old util and decoder packages, probably need updating too.

A test should decode a known splice info section, such as a time_signal or splice_insert, and check the resulting commands and their adjusted PTS values. It should then decode a second buffer with a different subsampleOffsetUs and confirm that the adjuster is rebuilt and the timestamps reflect the new offset. A third case should reuse the same offset and confirm that the adjuster is reused.